The admin video list adapter misbehaves under normal scrolling and deleting. When the last row is bound while the next page is still loading, another request for the same page can start, so pages can be fetched more than once and rows may be duplicated. Deleting a video removes whichever row sits at the position captured when that row was bound. If the list has changed since then, the wrong row disappears, or the app crashes on an out-of-range index. Every request also opens its own network queue. Paging should fetch each page once, and deletes should remove the intended video.

Right now `callnextapi` and `deleteitem` each build a new Volley request queue every time they run. `callnextapi` is called from the bind of the last row whenever `pages >= currentpage`. The existing comment points out that `currentpage` only moves forward once a response has parsed. So if the last row is bound again while a page is pending, a second request goes out for the same page number, and its rows can probably be appended twice. In `deleteitem`, the success listener calls `mylist.removeAt(position)` using the position captured at bind time. A delete response that comes back after another removal or after a page append therefore targets the wrong index, or one past the end.

For paging I'm adding a simple in-flight flag on the adapter. `callnextapi` returns early if the flag is set, sets it before enqueuing, and clears it first thing in both the success listener and the error listener. Clearing it on error matters: without that, one failed page would stop all further loading. I considered bumping `currentpage` eagerly instead. That would conflict with the documented rule that it only advances after a page parses without error, and it would skip a page on failure. The flag keeps that rule intact. Everything runs on the main thread through Volley callbacks, so a plain boolean is enough.

For deletes I'm looking the item up by id at response time, using `indexOfFirst { it.ID == id }`. If it's found, I remove it and pass that index to `notifyItemRemoved` and `notifyItemRangeChanged`. If it's already gone, nothing happens, which also covers a double tap producing two successful responses. The `position` parameter becomes unused for removal, but I'll keep the signature for now. Any successful response is still treated as a completed delete; I'm not changing that here.

I'll replace the per-call queues with a single lazily created queue held by the adapter and built from `fragmentActivity`. Tests should check three things. First, binding the last row repeatedly while a page request is pending sends exactly one request. Second, after an error response, the next bind of the last row sends a request again. Third, a delete response arriving after the list has shifted removes the item whose ID matches, and a response for an id no longer in the list changes nothing.